Every demo class in this package prints its "Random item from list: " line through a helper class called `a_2` with a one-letter method `A`. Nobody reading `RandomListDemo4` or its sibling demos can tell from the call site what the helper does, or where to look when the output format is wrong. The helper and its entry point should get descriptive names that say they append to a builder and print the result. Every caller should use those names, and the printed output should stay exactly the same.

Today each demo method in `RandomListDemo4` follows the same pattern. It builds a list, shuffles it with a `Random` from `CollectionUtils` or `LogHelper` (or a plain `new Random()`), and grabs `System.out` into a local `out`. Then it calls `a_2.A(new StringBuilder("Random item from list: "), (String) CollectionUtils.randomItem(list, new Random()), out)`. Judging from the arguments, the helper appends the chosen string to the builder and prints the result to the given stream. The class name `a_2` and the method name `A` say none of that, so every call site in this file, and in `NoiseGenerator3`, `FillerDemo` and `TimeProbe`, reads as noise.

The need here is purely about readability. Nothing about the behaviour is wrong. I want the helper's name to describe what it does, so I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`. The class stays in the `android.support.v4.media` package. Moving it would touch every import for no gain in this step, and the import line is already being edited anyway. I'm deliberately not replacing the calls with an inline `out.println("Random item from list: " + item)`. That would spread the formatting across dozens of sites and lose the single place where the output is produced. The sibling files use the same call shape, so one coordinated rename keeps them consistent.

The argument order and types stay unchanged at every site: a `StringBuilder`, the `String` cast of the random item, and a `PrintStream`. That means the `(String)` cast and its `ClassCastException` risk on the raw `ArrayList` stay exactly as they are. The comment noting that risk stays too. I'm not touching the empty `for` loops, the clock comparisons or the `System.out.println` filler lines around these calls. They are outside the scope of a rename. In `FillerDemo` the stream local is named `printStream` rather than `out`, and in `NoiseGenerator3` one method uses `myList`. The rename has to keep those local names untouched and change only the callee.

The helper class itself has to be renamed along with its method. Every file that imports `android.support.v4.media.a_2` has to switch its import, and there are more of them than the four I've listed. A project-wide search for `a_2` and for `.A(` on that class is the way to catch them all. Any leftover reference will fail to compile, which is helpful: the compiler enumerates misses for me. I should also probably check for reflection or string-based lookups of the old name, though for a static print helper that is unlikely.

The main edge case is overload ambiguity. If the helper had more than one `A` overload, each one needs a deliberate new name rather than a blanket rename. I'll check the class before renaming. I also need to make sure no other class in that package is already called `StringBuilderHelper`.

A test should pin down that the printed text is byte-for-byte unchanged. I'd call `appendAndPrint` with a builder seeded with "Random item from list: ", a known string, and a `PrintStream` wrapped around a `ByteArrayOutputStream`, then assert the captured output equals the concatenation plus whatever line terminator the helper currently emits. One of the demo methods, run against a captured `System.out`, should also still produce a line starting with "Random item from list: ".